The editor's preview view pulls in click binding, the render-frame type and lifecycle binding through short, unclear package names (`ea`, `k4`, `xe`). These do not line up with the libraries the rest of the project uses. The three preview buttons (play, revert, resume) should keep their behaviour: taps are throttled and reach their dispatchers. Their subscriptions should also end with the view itself, using the standard RxBinding and RxLifecycle APIs.

Right now the play, revert and resume buttons each turn their clicks into a stream with `click()`. Repeat taps within 500 ms are dropped by `throttleFirst`, and each stream is composed with a parameterless `bindToLifecycle()` from `xe` before it subscribes to its dispatcher. `click` comes from `ea` and `RenderFrame` from `k4`, and it is unclear what those packages are. I'm going to alias RxBinding3's `clicks` as `click` and `preview.PreviewRenderer` as `RenderFrame`. That keeps the call sites and any `RenderFrame` uses in this file as they are. I still need to check that `PreviewRenderer` exposes whatever this file calls on it.

This is a custom View, so there is no lifecycle owner to bind to here. `RxLifecycleAndroid.bindView(this)` ends the stream when the view detaches, which is the natural scope for a view. I'm writing the type argument `<Unit>` explicitly because RxBinding3 `clicks()` emits Unit and inference through `compose` is unreliable. A test should confirm that a second tap inside 500 ms is ignored, and that after the view detaches, clicks no longer reach `dispatchPlayClick`, `dispatchRevertClick` or `dispatchResumeClick`. Other files are moving off their own binding helpers as well. Each one needs its own scope, so `untilCleared()` fits a ViewModel and `bindView` fits a view.